The card transaction history detail screen does not draw anything. Its activity builds a navigation graph through the shared ComposeLambda callback with kind 1, but that kind has no body here, so the graph never gets its root destination. Opening a transaction from the history should show its detail. While the data is still loading, a loading state should appear. The receipt action should open the receipt in the app's web view when a receipt address exists, and closing should end the activity. Users currently cannot see the details of a card transaction at all.

ComposeLambda is one Function1 that several screens share, and it branches on kind. Today it handles 7, the mobile voucher graph, and 14, the card-transfer amount change. Its doc says kinds 1, 4, 9 and 11 belong to other owners. For kind 1, CardTransactionHistoryDetailActivity builds the lambda with the detail data as first (null while loading), itself as second, and the nav controller as third. When the NavGraphBuilder passes through invoke, nothing matches kind 1, so no destination is registered and the detail screen never appears.

I am adding a kind 1 branch. It casts first to CardTransactionDetailData?, casts second to the activity, and registers a composable at AccountData.ROOT.key. That composable calls BankTransferScreens.TransactionDetailScreen, which I am writing alongside this. The screen takes the nullable data, a receipt callback and a close callback. A null value shows only the loading indicator, so the branch can pass first through without checking it. The receipt callback does nothing unless receiptUrl is non-null, and then starts the intent from DialogTags.browserIntent. The close callback calls activity.finish(). I don't route either action through the nav controller, because the graph has only one destination and both actions leave it. Third stays unread for this kind. Keeping the wiring inside the existing kind switch matches how kind 7 builds its graph, so I am not adding a separate callback class. I also update the class doc: it gets a kind 1 entry, and 1 comes off the list of kinds owned elsewhere.

Around this, I need the accessor file that exposes the model's fields under the names the screen uses, plus the debug logger the screen calls. A test should check three things. A null detail shows only the loading state. A missing receipt URL starts no activity. Close finishes the activity.